ApiDataWriter is its own interface with its own date types (datetime.DateTime, datetime.Span). It does not share a contract with the parcel writer that readers rely on. Writers should be interchangeable with the common parcel writing contract and use Joda-Time dates, so one writer serves both Parcels and stored bytes.

Today ApiDataWriter extends DataVersioned directly and declares its own set of writes, including write(Span) and write(DateTime) from the datetime package. That gives a writer type that is separate from the reader side, which is built around ParcelReader. Code that wants a generic parcel writer cannot take an ApiDataWriter. The fix I want is to make ApiDataWriter extend ParcelWriter. ParcelWriter already extends DataVersioned, so the versioning contract carries over. I also want to switch to org.joda.time.DateTime. Span has no counterpart in ParcelWriter, so write(Span) goes away.

Callers that wrote a Span need another look, probably by writing its parts explicitly. The remaining write(DateTime) overload now sits beside ParcelWriter's write(ReadableInstant). Passing a DateTime resolves to the more specific overload, and that is worth checking in the implementations. A test should round-trip a DateTime through each concrete writer and reader, covering millis and zone, and should check that the Opt variants accept null.